Importing an Excel file from an input stream should behave the same as importing from raw bytes. The saved rows and their business log entries should be the same in both cases. Today the test host's import engine records no business log for the rows it saves, so there is nothing to confirm that a stream import still writes its "excel_import" log. We need that coverage.

The in-memory ImportEngine in ExcelHostBeans stores accepted rows in its saved list. A master row named "reject" gets the "名称被拒绝" error instead of being stored. Nothing about the save reaches the business log, so a test cannot see whether the logging aspect ran when the import came from a stream. A likely risk: BusinessLogAspect builds its parameter map from the method arguments and skips only data binders and response wrappers. An InputStream argument would then get serialised with the rest. So the aspect also needs to skip InputStream arguments, and the host engine needs to produce something worth logging.

I'll have each saved row put an InnerLog into LogRecordContext, with type "excel_import", title "导入", and the master table's JSON as its after data. The id comes from System.nanoTime(), which keeps ids distinct well enough for a test host. Rejected rows add no log. The test should write the order workbook to a temp file and import it through a FileInputStream. It should then check that the result is a partial success whose message starts with "导入成功1条，导入失败2条", that only "A1" was saved, and that the count of sys_business_log rows with biz_type 'excel_import' goes up by exactly one.